The message page check currently sits in the bill-and-headlines test, whose header says it covers the bill page, the message page and the headlines. The message page is a different screen, so its title and back-button behaviour should be checked by a separate test next to the other home-page screen tests. When it fails, that failure should be attributed to the message page and to nothing else.

WebPagesTest, built on MainScreenTestBase, has one test method that loads the bill activity and checks its URL and title. The same method then builds MainMessage and checks two things: that tv_title shows the user_center_message string, and that clicking img_btn_back finishes the activity. So a broken message page reports as a bill-page failure. I want that block in HomePageWebTest, which already drives HomePageDetailActivity with Robolectric, as its own method named messagePageShowsItsTitleAndGoesBack. It needs no API setup from MainScreenTestBase, because it only builds the activity and clicks back, so an AppTestBase subclass is enough.

The new method needs the TextView and MainMessage imports, and it compares isFinishing against true with the assertEquals that is already imported. In WebPagesTest I remove the block, the now-unused MainMessage and assertTrue imports, and the header's mention of the message page. The bill assertions stay as they are. The moved test should keep pinning the same two facts: the title resolves from the string resource rather than a hardcoded literal, and the back button closes the activity.